RequestCallFactoryTest depends on test order. When an earlier test has already started the app, the factory reuses the HTTP client that earlier app set up rather than a plain one. Its requests to the local test server can then behave differently. The test should pass no matter which tests run before it.

RequestCallFactoryTest points the platform URL pref at a local server on 127.0.0.1 and builds a RequestCallFactory. The factory probably inherits a shared static client, BaseCallFactory.client. If an earlier test in the same process has started the app, that client is probably the signed one the app configured, carrying interceptors or other settings that a bare local server does not expect. So the result of this test depends on what ran before it. I still need to check exactly what the signed client adds.

The simplest isolation is to assign a fresh OkHttpClient to BaseCallFactory.client right before constructing the factory. I'll add a short comment saying why. Resetting the whole app graph would also work, but it is heavier than needed and probably affects other state. The static stays replaced after this test, so I should check whether later tests depend on the signed client, and possibly restore it in the @After method. The test should confirm that requests reach the local server and get processed, whatever tests ran before it.